The UI callback classes are built on our own in-house callback types, LambdaBase, ArgCallback, NoArgCallback and TwoArgAction, and they return UnitResult. Kotlin and Compose-style code expects the standard Kotlin function types and Unit. They should be usable wherever Kotlin function values are expected, behaving as they do now.

StateModifierLambda currently extends LambdaBase and implements ArgCallback. Its invoke stores the argument in the StateHolder and returns UnitResult.INSTANCE. The same custom hierarchy runs through ButtonGridLambda, MainLambda, StateActionLambda, CallbackAdapter and ComposeLambda. ComposeLambda even casts cached values to ArgCallback or NoArgCallback before handing them to withCallback or host.show. So the whole callback layer has to move together. I'll base StateModifierLambda on kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Lambda needs its arity, so the constructor calls super(1). I could keep LambdaBase and have it implement the Kotlin interfaces as an adapter, but then we keep two parallel hierarchies and casts like (Function1) cached become fragile.

The state setter and caseIndex field stay as they are. Callers that type the field or casts as ArgCallback still need checking. A test should check two things: invoking with a value updates the state, and the result is exactly Unit.INSTANCE. It should also confirm the arity reported is 1.